The messaging service reaches the support, notification and HTTP client libraries through opaque names: single-letter builder calls like a(...), b(...) and d(2), and classes such as b.n.a.a_2, c.d.a.a.k, c.d.a.a.c_2 and e_2. It is almost impossible to tell which notification property each call sets, which callback is success and which is failure, or how the local broadcast is sent. Nobody can safely maintain it, and it breaks against normal library builds. It should use the libraries' documented public API, with exactly the same behaviour for notifications, broadcasts and the token upload.

Today the service keeps a broadcast manager typed as b.n.a.a_2, obtained in onCreate through a_2.a(this) and used with .a(intent) to send the subscription intent. It builds notifications with a NotificationCompat.Builder chain full of overloaded a and b calls plus a d(2). It uploads the FCM token through c.d.a.a.k parameters and an anonymous c.d.a.a.c_2 handler whose a and b methods take e_2[] headers. The code works, but it depends on short names whose meaning is unclear. It also will not line up with the public androidx, loopj async-http and cz.msebera httpclient types that the sibling comment classes are moving to.

The main risk is that the overloads are told apart only by argument type. I map them by type and by the role they play in each chain. On the builder, b(CharSequence) is the title and a(CharSequence) is the content text. a(boolean) is auto-cancel, b(String) is the group key, b(boolean) is the group-summary flag, a(PendingIntent) is the content intent, d(int) is priority, and a() with no arguments builds. NotificationCompat.e_2 with a(text) is the inbox style with one added line. On the request side, c.d.a.a.k.a(key, value) is put. In the handler, a(status, headers, body) is the success path and b(..., Throwable) is the failure path, and e_2 is the httpclient Header. The broadcast manager's static a(context) is getInstance and its instance a(intent) is sendBroadcast.

I could wrap these calls in small helpers to hide the names, but that would keep the confusing layer in place. The point is to read like ordinary library code, so I call the public methods directly. I also keep the existing casts to CharSequence and the literal priority 2 rather than swapping in a constant, so the behaviour stays the same step for step.

Several things have to stay the same. The group summary must still be built with its group key, the summary flag, and auto-cancel, in the same chain order. The summary IDs stay fixed at 0 for tracks and 1 for comments. Each individual item still gets a fresh ID from createNotificationId and is posted before the summary. The broadcast still depends on onCreate having assigned the manager first. requestParams stays a field and is reused across calls, so repeated token sends overwrite the same three keys: username, phonenumber and fcmtoken. The log calls keep their tags and messages, and the URL, params, body, headers, status and throwable are passed in the same order.

The other classes need the same treatment at the same time. These include the comment poster callback, the comment sender and the comments loader, which also takes the typed comment adapter. ApiRequest.sendRequest, ApiRequest.get and the logging helpers probably need their signatures switched to RequestParams, AsyncHttpResponseHandler and Header[] so the new call sites compile; that still needs a look. The build dependencies for localbroadcastmanager and the async http client also need checking.

A test should pin down the result of an incoming message. The posted item notification should carry the message name as title, the subject and author as text, auto-cancel, the group key, priority 2 and the content intent. The summary notification should be a group summary with an inbox line equal to the notification text, posted under ID 0 or 1. Another check should confirm the subscription broadcast is delivered locally. For the token upload, the request should carry the three expected parameters, and a 2xx reply should reach the success log while an error reaches the failure log.